With last-name-first ordering, a friend whose nickname is an empty string shows up as "Smith John | " with a dangling separator; only a missing nickname is omitted today. Separately, two friend objects meant to count as the same can produce different hash codes when the presence-subscription flag or phone list differs, which breaks deduplication in hash-based sets and maps.

In the display-name builder for FriendDataObject, the LastNameThenFirstName branch appends " | " plus nickName whenever nickName is non-null, so an empty nickname still leaves the separator behind. The fix is to treat null and empty the same way with isNullOrEmpty, matching how the other branch already handles firstName and lastName. A whitespace-only nickname would still get the separator. I keep that case as it is, since I am only fixing the empty case. The comment needs updating to match.

hashCode currently mixes in isSubscribeToListenPresenceChanges and phones. The hash has to agree with equals: if equals treats two friends as equal when they differ in those fields, their hashes must still match. I need to check that equals really leaves both fields out, and I am probably right that it does. Removing them from hashCode is better than adding them to equals, because a subscription toggle or a phone edit should not change a friend's identity. A test should check that "Smith John" has no separator when nickName is "". It should also check that two objects differing only in the flag or phones are equal and have the same hash.